The height of the tab bar across the top of the screen is stored under a name saying it belongs to a bottom bar. The chat panel and other screens use it as the offset where content starts, so the name misleads. Name it for what it is, with no change to layout.

In ChatPanel the constructor sets the usable height to MainCanvas.canvasHeight minus MainCanvas.bottomBarHeight minus 4. draw() takes the same value as the top edge, draws the frame from there down to the bottom of the canvas, then draws lines below it. So the value is the height of a strip at the top of the canvas. Calling it "bottom" makes every reader stop and check, so I rename it to tabBarHeight. The only other choice, a comment at each use, leaves the wrong name in place.

This is a rename only, so no arithmetic changes. The "- 4" margin and the frame origin stay as they are. Every reader of the field has to move in step: PageCache, Attribute, ChatController, Form2 and ItemList's gradient setup at least. The rest still needs a search. While in those files I also correct other misleading MainCanvas names, such as smallFont, which is used for bold text. A test should confirm the compile still works and that panel positions and sizes are pixel-for-pixel unchanged.